When a stop that is already on a route gets added again, its repeat count is supposed to restart at 0 if the stop was Done, and otherwise go up by one. Today a Done stop's count just keeps climbing. This skews how often stops appear repeated.

In createNewPoints, when a matching point already exists, the code reopens it by setting tempPoint.status to PointStatus.Open and refreshing updatedAt. Only after that does it compute repeatCount, and that calculation checks whether the status is Done. By then the status is always Open, so the Done branch can never be taken. Every re-added point gets repeatCount + 1, including ones that were finished. The fix is to read the prior status before overwriting it, so I move the repeatCount assignment above the status change.

Another option is to copy the old status into a local first. But simply reordering keeps the block short and makes the dependency obvious. I also update the comment to state the rule. Position and the timestamp refresh stay as they are. A test should take one existing point that is Done and one that is Open with some repeatCount, add each again, and assert 0 for the first and the old count plus one for the second, with both ending Open.